The second roll animation (the one played while the entity has Roll2Potion.potion) advances its stored angles and leg offsets on every model event. Its speed therefore depends on how often the player model is set up, which tracks frame rate. On a fast machine the roll snaps through in a blink. On a slow one it drags. The roll should last the same number of game ticks whatever the frame rate, while still being drawn every frame, and it should behave the same way as the other pose animations in the mod.

Right now the procedure sets Xside to 3.375 and, once RollTrue2 is latched, adds that to HeadX, BodyX, the arm angles and the other parts on every call. LegsPosY gets 0.184375 and LegsPosZ loses 0.13125 on each HeadX step. The calls come from the model event, which fires once per frame per render of the model rather than once per game tick. The step counts in the comments are correct: 47 steps for HeadX to end at 1.125, 40 for BodyX to land exactly on -45, 34 for the arms. But those steps elapse in frames, so the roll's duration in real time depends on the client's frame rate. That is the bug.

I want those same steps to happen once per game tick, while the pose is still applied on every event so the model looks right each frame. The other pose procedures are getting the same treatment. I'll gate on entity.field_70173_aa, the entity's tick counter. The procedure stores the last seen value in persistent data under its own key, Roll2Tick, and derives a tickStep of 1 when the stored value differs and 0 when it matches. Then it writes the current value back. Multiplying Xside and the two leg deltas by tickStep means the first event of a tick takes a full step and later events in that tick take none. The comparisons against the limits keep running every call, but with a zero step they change nothing.

I prefer this to moving the increments into a tick event handler. The state machine here, with the seeding branch and the RollTrue2 latch, lives entirely inside the model-event procedure, and splitting it would mean duplicating the potion check and the ordering. Scaling the step by a 0/1 factor keeps the structure and the existing step-count comments intact. I use a key separate from the one KUUGARollProcedure uses (RollTick), so the two rolls don't eat each other's tick.

There are edge cases. On the very first call the key is absent and reads as 0. If the entity's tick counter also happens to be 0, that first event takes no step, which is harmless. The seeding branch (RollTrue2 false) does not use Xside, so it still seeds immediately, and increments now begin on the next tick rather than the next call. I'll update those comments, plus the class javadoc, to say "per tick". If several models render the same entity in one tick, only the first advances, which is what I want. If a tick passes with no render, that step is simply skipped, so after such a pause the roll lags a little behind where the tick count alone would put it.

A test should render the entity many times within a single tick and confirm that HeadX, BodyX and the leg offsets each change at most once, by exactly one step. Across N ticks, HeadX should end at 1.125 after 47 steps and BodyX at -45 after 40, regardless of how many events fired per tick.